The tariff-change screen colours the current contract through an old product-colour helper. That helper does not fit the shared colour rules now used across the tariff-change feature. The screen should resolve the contract colour the same way as the configurator and the product pages: prepaid, homespot or postpaid. It should also cope when the data is not yet loaded.

Right now `ChangeTariffViewModel` maps `changeTariffData` to `currentContract` by reading `it.currentContract` directly. `currentContractColor` then calls `ChangeTariffStyles.productColor(it.type, it.isHomespot)` inside `ContextCompat.getColor`. The shared styles object resolves colours through `contractColorRes(type, isHomespot)`, which picks prepaid first, then homespot, then postpaid. The configurator activity and the pager adapter already use it, so this view model should too, keeping one rule for the contract colour.

The LiveData from `toLiveData(true)` is treated as possibly null. In the first map I assert non-null with `!!`, because a `ChangeTariffData` emission without data should not reach this point. The colour map keeps its initial value of 0. Inside it I pass `it?.type` and `it?.isHomespot == true`, so a null contract falls through to the postpaid colour instead of crashing. A test should cover three cases: a prepaid contract gives the prepaid colour, a homespot contract gives the homespot colour, and a missing contract gives the postpaid colour. Other callers of `productColor` probably need a look as well.